The discover mini-video widget adapter inflates its cards through a binding class called AnimatedCardBinding3. That name says nothing about which screen or item it belongs to. The widget item bindings should have names that match their purpose, so the code is easier to read and maintain. The widget must look and behave exactly as it does now.

WidgetMiniVideoItemDiscoverAdapter.onCreateViewHolder builds a WidgetMiniVideoItemDiscoverViewHolder from AnimatedCardBinding3.inflate(inflater, parent, false). The same binding also backs WidgetItemDiscoverAdapter and WidgetItemDiscoverViewHolder. It is a Lottie-animated card layout rooted at a ConstraintLayout. I'm replacing it with ItemDiscoverWidgetBinding, which names the discover widget item directly. The new class still exposes an inflate(inflater, container, attachToRoot) with three parameters, so every call keeps passing parent and false. Only the type name changes; the arguments stay the same. Renaming just the import would not be enough, because the view holder constructors are typed on the binding class. Both discover view holders have to move in the same step as both adapters, or the code won't compile.

The field names that setInfo reads (card, titleText, imageView, overlay and so on) still need checking against the new class, because bind matches views by ID and casts all but overlay. The other per-item renames, such as ItemDeviceManagerBinding, ItemPhotoTypeBinding and ItemCommentFilterBinding, follow the same pattern. A test should inflate the adapter's view holder and assert that it binds without throwing and that setInfo fills the text and image views.